The payment screens still depend on the old shared base activity and on an ApiConfig import path that no longer matches where the networking config lives. They also read the user's ID-card number through a session accessor name that has since been renamed. Add-bank-card should compile and behave as before against the consolidated payment base activity and current session API: prefilling the holder's name and ID number on first show and on return from the protocol page.

AddBankCardActivity currently extends BaseActivity and imports ApiConfig from com.belnevia.common.net.api. When it fills in cardholder details, it calls UserSession.getInstance().getIdCardNo() in two places. The first is the initial setup, next to the getUserName() prefill. The second is the resume path that runs after the user comes back from the protocol screen and then clears resumeFromProtocol. The project is moving payment screens onto PayBaseActivity; PaymentDetail, CreditCardDetail and PatternLockActivity are being switched the same way. ApiConfig now comes from com.belnevia.net.http.config, and the session's ID-card accessor is now getCertId(). So this screen needs the same treatment, or it will stop building once the old names go away.

The work is mostly mechanical. I swap the superclass and the ApiConfig import. In both prefill blocks I replace getIdCardNo() with getCertId(), and I keep each null check on the same accessor I read from. I don't add a fallback to the old name, because that would leave two sources of truth in the session. One thing still needs a look: whether this class calls any inherited helpers that PayBaseActivity renamed. In the sibling screens, digest became md5 and showProgressDialog became showProgress. The rest of this file should be checked for those calls. A test should confirm two things: the ID field is prefilled from getCertId() both on first display and after returning from the protocol page, and it stays empty when getCertId() is null.